On the customers screen, the label showing the selected area drifts from the real area list. Adding another area should leave the current selection alone. Renaming the selected area should update the label, and deleting it should clear the label, so it never shows a stale or missing area.

The label in tv_ten_kv_dangchon is probably set only when an area is tapped. The add, rename and delete flows then change the areas table and the list but never touch the label. So a rename of the selected area likely leaves the old name showing, and a delete leaves a label for an area whose row is gone. Adding an area may also reset or overwrite the selection. I would rather fix each flow against the selected area's code than rebuild the label from scratch after every change. Rebuilding would lose the point that adding must not move the selection.

In the customers test, after selecting area(1), I add "Quận 2" and check that the label still reads "Quận 1". That new area raises the count left after the delete from 1 to 2. I also check that the label follows the rename to "Quận 3" and is empty after the delete. Renaming or deleting an area that is not selected should probably leave the label untouched. That case still needs a look.